Coroutine lambda classes such as FeedFragmentStateCollector get their unit value from the unclear static zj.w_2.a and not from the standard Kotlin unit. That makes the code hard to read and ties it to an opaque helper. They should use the standard unit value directly, across every affected class.

In FeedFragmentStateCollector, invoke builds a fresh instance through create, runs invokeSuspend with a unit value, and returns that value. invokeSuspend updates the fragment's feed adapter with the FollowMetadataModel and then returns unit as well. Both places read the unit from zj.w_2.a, a field whose purpose is unclear from its name alone. I'm treating it as the unit singleton because it sits where the unit belongs. I switch both uses to kotlin.Unit.INSTANCE. Callers and the coroutine machinery probably compare or pass this value, so it has to be the real singleton and not some equivalent object.

The same pattern appears in many other lambda classes: the mappers, extractors, SessionEventCollector, and the unit assignment in AssignmentFailureListener. I update them together so no mixed usage is left. I should also search for any remaining references to zj.w_2.a. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the adapter still receives the follow metadata.